In the aggregated Hilt component holder, the child components (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC) are declared as plain subcomponents with no scope annotation. Bindings annotated with the standard Hilt scopes, such as an activity-scoped or view-model-scoped dependency, therefore have no matching component to live in. The graph then probably fails to validate, or scoped objects are not held once per component instance. Each generated component should carry the standard Hilt scope for its level. That way scoped bindings resolve and keep the lifetime developers expect.

Right now every nested component class in CUPApplication_HiltComponents carries a @Subcomponent annotation, some with a modules list and some without. None of them has a scope annotation. Dagger only lets a scoped binding be installed in a component that declares that same scope. Any module or constructor-injected class marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on is therefore probably rejected at graph validation. If it isn't rejected, it at least isn't memoized per component. That breaks what Hilt promises about these components.

The fix is to annotate each component with the scope Hilt associates with it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt's view-with-fragment component shares the view scope rather than having one of its own. Each annotation sits alongside the existing @Subcomponent, and the modules lists stay as they are. The six scope classes also need imports from dagger.hilt.android.scopes. I considered declaring project-specific scopes instead. I'm not doing that, because library and app code already use the standard Hilt annotations and a custom scope would not match them.

There are some edge cases. ViewC and ViewWithFragmentC sharing @ViewScoped is fine, because they are siblings under different parents, not parent and child. Dagger forbids a subcomponent from repeating an ancestor's scope, but these two don't nest. The singleton component is outside the hunks here. It probably already has @Singleton, and that still needs a look so the chain is complete. I also have to make sure no two components in a single ancestry line end up with the same scope.

Other pieces may need to change with this. Any module currently working around the missing scopes, for example by dropping scope annotations from bindings or caching manually, could be restored to the normal scoped form. It is also worth confirming that anything builder-related referenced in these classes, such as ViewWithFragmentCBuilderModule and the builder entry points, still compiles unchanged. Nothing about builders should depend on scope, but I'll check.

For tests, the Dagger graph should compile with at least one binding per scope. Within one activity, two injections of an @ActivityScoped type should give the same instance, while two activities get different instances. The same check applies to @ViewModelScoped across two ViewModels, and to service-scoped bindings inside a single service. A compile-level check also matters: a deliberately mis-scoped binding, such as a @FragmentScoped one requested from ActivityC, should still fail. That shows the scopes are actually enforced.